Creating the plugin host replaces the app's default uncaught-exception handler with LemonExceptionHandler. Any handler that was already installed, such as a crash reporter, probably stops receiving crashes. The plugin should add its handling without cutting out the handler that was there before.

The current test clears the default handler to null, constructs PluginHost, and checks only that Thread.getDefaultUncaughtExceptionHandler() is now a LemonExceptionHandler. That passes even if the handler drops whatever was installed before it. I suspect that is the real behaviour: the app hook overwrites the previous handler and never passes crashes on. LemonExceptionHandler probably needs to capture the prior default when PluginHost installs it and hand each uncaught exception to it after doing its own work. Wrapping the old handler keeps both in play, whereas simply not installing ours would lose our handling. I still need to check how a null prior handler is treated.

The test should install a recording handler first and construct PluginHost. It then starts a thread that throws IllegalStateException("crash") and joins it. The assertion is that the recorder got an exception with message "crash". I reset the default handler to null before asserting so other tests stay unaffected.